The lock key setup and lock creation code compares password types and sets step values using bare numbers: 20 and 30 for the type, 110 and 130 for the step. Other lock classes switch on the same step values. The numbers should be named once and shared, so that a mistyped or drifting value cannot silently break unlock or password setup.

Right now LockKeyManager checks passwordType against the literals 20 and 30. For type 20 it sets key.step to 110 with the number labels, and for type 30 it sets 130 with the pattern labels. When building the lock view it uses the same 20/30 checks to choose NumberKeyLock or PatternLock. NumberKeyLock and PatternLock then switch on 110, 120, 130 and 140 and compare nextStep against 120 and 140. Nothing ties those values together except that they happen to match, so a typo in one place would quietly fall through to the wrong branch or to none.

I'll use named constants instead. The type values belong with LockerHelper.Settings, as TYPE_TWO and TYPE_THREE. The steps belong on LockPage, STEP_ONE through STEP_FOUR, because both lock classes extend it and can use the names without a prefix. The values must stay exactly the same, since the type is probably read from stored settings. The two lock classes have to move to the same names at the same time. A test should check that type TWO still picks the number lock and uses STEP_ONE, and that type THREE picks the pattern lock and uses STEP_THREE.